On the AGWeb screen, choosing the "how to play" menu item should open a help dialog that pages through the two bar-related pages, with the bar-size page shown first. Nothing checks this today, so the dialog could silently lose or reorder pages. The behaviour should be locked in by a test.

AGWebActivityTest already opens the activity through Robolectric, clicks menu items with shadowOf(activity).clickMenuItem, and idles the main looper before it asserts on view state. The how-to-play menu item (R.id.action_agweb_howtoplay) has no coverage at all. The dialog appears to be a HowToPlayDialogFragment added under the tag "AGWebHowToPlayDialogFragment", though I still need to confirm that tag in the activity. I want a test that states the intended content: two pages, with BarSizeFragment as the first child fragment.

I will reuse the existing open()/click/idle pattern and then find the dialog by its tag. For the page count, I will count the children of the R.id.howtoplay_dots indicator. That follows what the user actually sees, and it avoids reaching into the pager adapter. For which page comes first, I will check that the first fragment in the dialog's childFragmentManager is a BarSizeFragment. This probably depends on the pager attaching its first page once the looper is idle. If the pager preloads neighbouring pages, the order of the list could be a problem, so taking index 0 assumes the first page is added first. The test needs imports for ViewGroup, BarSizeFragment and HowToPlayDialogFragment. No production code has to change.